When the Jizhuang screen's view is torn down while the unpaid-order check is still in flight, the response still arrives and tries to update or show the payment tip dialog for a view that no longer exists. That can crash or leak the fragment. The check should stop delivering results once the view is gone.

Right now checkIfNoPay passes an anonymous DisposableObserver<CheckNoPayBean> into MicroDecorationApi.check_nopay_order and keeps no reference to it. onNext feeds the result into payTipDialog and then decides whether to show or dismiss it. Nothing ever disposes the subscription, so if the user leaves before the network call returns, the callback still runs against a destroyed view. It also keeps the fragment reachable until the request finishes.

I'll store the observer in a field when I create it inline and dispose it in an onDestroyView override, before calling super. The null check covers the case where the view is destroyed before checkIfNoPay has ever run. Disposing an observer that has already completed does nothing, so that case is harmless. A CompositeDisposable would be overkill for a single request.

If checkIfNoPay runs more than once, the field only keeps the latest observer, so an earlier one would never be disposed. That still needs a look. A test should destroy the view before the response arrives and confirm onNext never touches the dialog.